MainActivity and several other screens reach the event bus through a mix of helper names that do not agree with each other. The helper is called from different packages, obtained through getInstance in one place and getDefault in another, and posts through post, send or postTag. Subscriber annotations vary in the same way. Analytics calls have the same drift. The app should use the real event bus library and the real analytics helper consistently, so that it builds and so that login, logout, VIP, home-tab and exit events still reach their subscribers on the main thread.

MainActivity imports EventBusHelper, EventSubscribe and SubscriberThread from app.eventbus. It posts through EventBusHelper.getInstance().post, and for exit it uses postTag("", "exit"). The other screens don't match it. WebActivity imports the same three names from event and calls getDefault().send. IntegrationActivity imports them from eventbus. VipInfoActivity imports them from ag. None of these look like one shared wrapper, so I can't make them all resolve by adding a single helper class. The stay-time tracking in MainActivity also goes through EventTracker.trackEvent, which WebActivity is being moved off as well.

I could write one EventBusHelper wrapper and point every file at it. That would mean supporting getInstance, getDefault, send and postTag together, plus a custom annotation with its own thread enum. That just adds a layer that keeps these inconsistent call styles alive. The subscribers already follow the AndroidEventBus style: an annotation with a mode, and posts that take an event with an optional tag. So I'll use org.simple.eventbus directly. EventBus.getDefault() is the instance, @Subscriber(mode = ThreadMode.MAIN) is the annotation, and every call becomes post. The analytics call switches to AnalyticsUtils.trackEvent with the same context, map and "stay_time" arguments. I still need to check that AnalyticsUtils has that exact signature.

In MainActivity the eight handlers keep their method names and bodies. Only the annotation changes: onLoginSuccessEvent, onServicePlayStateEvent, onLogoutEvent, onToHomeEvent, onSignSuccessEvent, onOpenVipSuccessEvent, onUpdateDialogDismissEvent and onReadMessageSuccessEvent. They all asked for main-thread delivery before, and ThreadMode.MAIN keeps that. They touch vp, StatusBarUtil and the presenter, so main-thread delivery matters. The delayed OpenVipSuccessEvent post inside the SafeHandler runnable becomes a plain EventBus.getDefault().post. onOpenVipSuccessEvent will still receive it and call mPresenter.getUserInfo().

The delicate spot is exitApp. It currently posts an empty string under the tag "exit". In this library post(event, tag) matches subscribers by both parameter type and tag. So whatever listens for exit has to be annotated with tag = "exit" and take a String parameter. I need to find that subscriber, probably in a base activity or the application class, and confirm it is migrated to the same annotation. If it isn't, exit will do nothing and nothing will report it. Registration needs the same check. These handlers only fire if MainActivity is registered with EventBus.getDefault(), probably in BaseTranslucentActivity, and unregistered on destroy. If registration still goes through an older helper, every subscriber here will go quiet.

Outside MainActivity the same import swap goes into WebActivity, IntegrationActivity, VipInfoActivity and others. The JS bridge methods' send calls become post. SpUtils moves to app.storage, ToastUtils2 to app.toast, the adapter listeners to the chad library and the refresh listeners to the scwang packages, and VipInfoActivity's @BindView ids move from R.ViewIds to R.id. I also have to make sure the library dependency is declared in the build so the imports resolve.

To test, the module has to compile with no reference to the old helper names left. Then I'd pin down the behaviour. Posting ToHomeEvent should put vp on item 0 without animation. Posting OpenVipSuccessEvent, directly or after the one-second delay, should trigger getUserInfo once. ReadMessageSuccessEvent should call getMessageList("0"). Calling exitApp should reach the "exit" subscriber. A test should also confirm that handlers run on the main thread when the post comes from a background thread, such as a JavascriptInterface callback in WebActivity.